The method that fetches display currencies has an oddly numbered name in PerpetualMarketInfoActivity, and a different numbered name in MarketInfoActivity. This makes the two screens harder to read and compare. The same operation should carry one plain, matching name in both activities.

In PerpetualMarketInfoActivity, the private method that calls HttpClient's fetchCurrencyList API is named fetchCurrencyList3. It runs the request on Schedulers.io and observes on the main thread. Its one call site is in the popup logic: when currencyList is null, the code shows a progress dialog and then fetches; otherwise it shows the currency popup directly. The numeric suffix does not describe anything. It probably only existed to keep the name distinct from the copy in MarketInfoActivity (fetchCurrencyList2), but private methods in separate classes cannot collide. So I am renaming it to fetchCurrencyList here, and to the same name in MarketInfoActivity, so both screens match the API method they wrap.

This is a pure rename. The body and the null-check flow stay the same, and only the one caller needs updating. I should still search the project for any other reference to fetchCurrencyList3, such as reflection or string lookups, though it is private. No behaviour changes, so a test only needs to confirm that the first popup open triggers the fetch and later opens reuse the cached list.